The wave/spectrogram view controller has built up small bits of clutter that make it harder to read and maintain. Axis readouts carry casts that the chart types already make unnecessary, and single-use temporary variables only pass a value along. The spectrogram parameters controller has a misspelled setter, `setResourceBoundle`, and one log message reads "singal sosurce". A parameter is named `chart1`, and some expressions have stray parentheses. I want this tidied so that the code reads cleanly and the spelling is correct, with no change to what users see or to how the view behaves.

The controller's mouse-move handlers turn the pointer position into a time index and an amplitude or frequency. Each handler reads the axis values through `getValueForDisplay` and then casts the result, `(long)` on the x value and `((Number) …)` on the y value. The export method takes a `SignalChart<Long, Number>`, so the charts are probably typed with a `Long` x axis and a `Number` y axis. If so, the x value unboxes to `long` on assignment anyway, and the y value already is a `Number`. I'll drop the casts. Before I do, I need to confirm that `waveChart` and `gramChart` are declared with those type arguments and not as raw types. With a raw axis, dropping the casts would stop the code from compiling. A null coming back would fail on unboxing whether or not the casts are there, so dropping them doesn't change that case.

A number of locals exist only to be handed to the next call. These are the `Thread` objects that are started at once, the parsed `Number` for the playback rate, the active selection in `zoomToSelection`, the `alpha = 20` in the two paging handlers, and `ans` in the close-offer method. I'll inline each of them.

The paging case is the one place where inlining could change which method is called. The literal `20` is an `int`, where `alpha` was a `double`. If `pageForward` and `pageBackward` take only a `double`, the value widens and nothing changes. If an `int` overload exists, the call would now pick it, so I need to check the signatures in the window class. The comment about using 20 in both directions stays true either way.

The cosmetic edits carry no risk. I'll remove the doubled parentheses around `swin.getChannelMap()` and around the `MessageFormat.format` call. I'll join the two literals in the `gramParams.fxml` resource path into one string, which resolves to the same path. I'll rename `chart1` to `signalChart` in `exportChartToPng`; that name is less confusing next to the local `chart`, which is a `BaseChart`.

Fixing the log text from "singal sosurce" to "signal source" changes only the log output. Anyone who greps logs for the old phrase would be affected, but that is unlikely to matter.

The only rename that reaches beyond this file is `setResourceBoundle` to `setResourceBundle` on `GramParamsController`. The method body stays the same; it still just stores the bundle. I have to rename the declaration and this call site together, and search the project for any other callers, since any I miss will fail to compile. Other classes are getting the same kind of tidy-up, such as redundant casts and single-use locals in `LTSAChartWindow` and `LTSAData`, and the inline initialiser in `SoundPlayer`. They don't depend on anything here.

Nothing in this work should change behaviour, so the main check is that the project compiles and the existing tests still pass. Beyond that, I want tests on a few points. The spectrogram parameters dialog should still receive its resource bundle, and its sample rate should still be set when a signal is loaded. The status label should still show the frequency truncated to whole hertz and the time taken from the truncated time index. Entering a rate such as "1.5x" should still give 1.5, and text with no leading number should still restore the previous rate. Paging forward and backward should still move by the same amount as before.